Several async tasks and listeners around the client and user screens use names that do not describe what the values are. There is a single-letter local for the new client, a "position" field that actually holds a client id, vague "owner" fields, a "task1" parameter, and an "addUser" entry point that really creates a client. The code should read clearly so maintainers stop misreading these, with behaviour unchanged.

In CreateClientTask, doInBackground builds a Clients object in a local called c. It rewrites a number that does not start with "+243" by dropping its first character and adding the prefix. It then looks the number up through getUsernameByPhone and inserts only when nothing is found. The logic is fine, but c says nothing about what it holds. I'm renaming it to client in its declaration, in every setter call and in the insertClients call. This is a pure rename, so the prefix handling, the empty-input failure and the insert-only-if-absent rule all stay as they are. I won't fix those here, because mixing in behaviour changes would make the cleanup harder to review.

The same pass covers related names. ClientDeleteTask's position becomes clientId, which matches its doc comment. The owner fields become adapter or menuListener, and task1 becomes task. addUser/addUserAsync become callCreateClient/createClient, and ClientClickListener2 becomes UserClickListener, so every caller of those needs updating. A test should check that creating a client with an unseen number inserts it once and a repeated number does not.